The delete-confirmation dialog in the favourites tab has click handlers whose parameters are named arg0 and arg1. Those names say nothing about what they hold. They should be renamed to readable names that match the standard listener signature, so the callbacks are easier to read and maintain.

In the favourites tab, a confirmation dialog is built with builder2. Both its positive ("sim") and negative ("cancelar") buttons use anonymous DialogInterface.OnClickListener classes whose onClick takes (DialogInterface arg0, int arg1). The positive handler reads the linked recording data before deleting the favourite row, as its comment explains. The negative handler shows a "cancelado" toast. Neither body seems to use the parameters by name, but the generic names hide that one is the dialog and the other is the pressed button. This makes the callbacks harder to follow next to the delete logic.

I'll rename them to dialog and which, the conventional names for this interface, in both listeners so they stay consistent. I'm keeping the anonymous classes rather than converting to lambdas, so the edit stays small and doesn't depend on the project's language level. I still need to check the positive handler's full body to make sure arg0 or arg1 isn't referenced further down. If a variable named dialog already exists in the enclosing scope, the new parameter name would shadow it, so that needs a look too. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.